The PDF viewer screen has no way to use the shared back-arrow icon and the page-navigation labels ("previous page", "next page", "back"). The holder object has an awkward backtick-quoted name, and all its members are private. The screen should be able to reference these pieces directly so that it can be built and behave consistently.

The singleton object that holds the PDF viewer's reusable composables is named with a backtick-quoted identifier containing a dollar sign. Every member in it is private: backIcon, previousPageLabel, nextPageLabel and backLabel. That means nothing outside the object can reach them. The object is marked unused, but that is not accurate: PdfViewScreen calls its backIcon. The PdfViewScreen composable now needs to call the back icon inside its IconButton, and it probably also needs the page labels for its Button rows. So the object must be addressable by a normal name, and its members must be visible within the module. The LoginScreen holder has already had the same treatment.

I'll rename the object to ComposableSingletonsPdfViewScreen and change each val from private to internal. I won't make them public, because internal keeps them module-scoped, which matches the object's own visibility. The label lambdas keep their RowScope receiver, so callers must invoke them from within a Row-scoped content block such as a Button. Any other references to the old quoted name still need a look. A compile check of PdfViewScreen would confirm the references resolve. A UI test could assert that the "返回" content description and the page labels render.